The Robolectric job tests' doc comments and inline comments still carry internal job labels such as "J123", "J124" and "J122's bind". The tests affected include the fetal doppler, thermometer, ER1, ER3, Checkme, Cor-Patch, PC-60FW and F2 Pro tests. A reader outside the tracker that issued these labels cannot resolve them, and the comments already say in words what each test covers. The labels should be stripped so each comment reads on its own. The wording and test behaviour should otherwise stay the same.

In FetalDopplerJobTest, four comments open with a job label. The class Javadoc begins "J123:". The Javadoc on bindsTheDopplerTappedInItsScanPage says "J123's bind:". The inline comment before the Data tab steps says "J124:". The Javadoc on dueDateSetFromTheDashboardIsKeptForTheMember says "J124:". Each one already names what it covers: the doppler heard and recorded, the scan page bind, the detail page and pregnancy calendar, and the due date set from the dashboard. So the label adds nothing a reader can use. Labels of the same kind sit in the sibling test classes too: ThermometerJobTest, Er3LiveTest, Er1* and the others. There they show up as prefixes, parenthetical suffixes like "(J45)", and lists like "J94, J95, J97, J101".

I'm removing the labels rather than swapping them for a different reference scheme. The prose already does the job, and a new scheme would go stale in the same way. I'll capitalise the first word left after the label, so "The fetal doppler…", "The bind:…", "On the Data tab…" and "The due date…". The leftover "The bind:" reads a little bare, but the method name right under it gives the context, and the thermometer test words it the same way. Where a label sits in parentheses mid-sentence, such as "(J46)" and "(J48)", I drop the parentheses with it so no stray punctuation is left. For a list of labels I drop the whole list.

Nothing executable changes: the assertions, setup and test names stay as they are. The risk is missing a label, so I'll search the test sources for the "J" plus digits pattern, including the "J…'s" possessive form and the parenthetical forms. That covers the files not listed here too. No new test is needed; the existing suite should still pass unchanged.